In the settings screen, picking a security mode other than "1" while a storage password exists shows a dialog asking for that password. But the new mode is saved the moment it is picked, and the dialog's Yes button does nothing whether the password matches or not. Confirming is pointless, and cancelling or typing the wrong password still switches the mode. Such a change should only take effect once the stored password, or the alternate password, is entered. Also, a password created earlier in the same session should be asked for.

Right now the list dialog's onClick puts the chosen index into security_list and commits it straight away, before deciding which follow-up dialog to show. For a mode other than "1" with a stored password, the confirm dialog's positive handler compares the entry with storagePassword and then with alternatePassword, but both branches are empty, so the outcome never matters. There is a second gap. When a password is created, either in the mode "1" branch or in the later dialog that writes edittext2 to STORAGE_PASSWORD, only appPrefs is updated. The storagePassword field keeps its old, empty value. A later mode change in the same screen would then see no password and save with no prompt.

I plan to keep the put on prefsEditor where it is, but commit there only when the choice is mode "1" or no password is stored. Those are exactly the cases that need no confirmation. In the confirm handler, I'll commit the same editor when the entry equals storagePassword or alternatePassword. This reuses the pending edit rather than rebuilding it inside the inner listener. I considered re-reading STORAGE_PASSWORD from appPrefs at every check. Assigning storagePassword wherever a password is written seems simpler, since every comparison in this screen already uses that field.

On cancel or a wrong entry, the put stays uncommitted. prefsEditor is probably reassigned from settingsPrefs.edit() on the next pick, and I want to confirm that so nothing stale gets committed later. A test should cover five cases. With a password stored, choosing mode "0" and then cancelling or entering a wrong password leaves security_list unchanged. The correct password saves the new mode, and so does the alternate password. After creating a password in the screen, switching away from mode "1" shows the confirmation prompt.